The menu canvas is hard to read. The field holding the loading screen is called `state`, which suggests a game-state value, not the loading screen object it really is. The helper that reads record 1 to decide whether a save exists is named as if it loaded an option. The menu image paths are built with long hand-written StringBuffer chains. Nothing is broken, but these names and forms mislead anyone working on the loading and save-detection flow. The code should say what it does, with no change to behaviour: same loading sequence, same images, same save check.

Right now the canvas keeps a `LoadingScreen` in a field named `state`. The constructor creates it. Each paint during phase 0 raises its `progress` by 2. At progress 30 it calls `loadOptionFlag`, and at 32 it loads the menu images and the menu music. After progress reaches 100, the first key press resets the progress and ready flag, nulls the field, and moves to phase 1. The helper `loadOptionFlag` reads the first int of record 1 and sets `GameData.hasSave`: 0 means no save, and any other value means a save exists. It has nothing to do with options.

The problem is names and noise, not logic. `state` reads like a phase or mode enum, which is confusing next to the separate `phase` variable. I'm renaming it to `loadingScreen` so the null check in `keyPressed` and the progress steps in paint describe themselves. I'm renaming `loadOptionFlag` to `loadSaveFlag`, and the comment at progress 32 that explains the ordering dependency has to name the new method too. The doc comment on the helper already talks about hasSave, so it fits the new name. I considered renaming `phase` or restructuring the progress ladder into a switch. That would touch the even-step behaviour the comments rely on (== 30 and == 32 firing once while progress stays even), so I'm leaving the control flow alone.

The image paths `"/menu/str" + (i + 1) + ".png"` and `+ (i + 2)` are plain string concatenation now. They build exactly the same strings as the StringBuffer chains, so str1..str7 with a save and str2..str7 without are unchanged. The same cleanup applies elsewhere. In the about screen, appending `""` to a Vector element only turns it into a string; a cast to String gives the same text for elements that are strings, which the lines Vector probably holds, though that is worth a glance. In the RMS store's seeding block there is an unused `data` local, a `store` alias for `this`, and output streams misnamed `bais`/`dais`. Those can collapse into one `data` array added twice, still seeding two records of int 0.

Edge cases to keep intact. If an image load at 32 throws, the increment is skipped and the whole step retries on the next paint. The renamed field must still be incremented in exactly the same places for that retry to work. `loadSaveFlag` keeps its behaviour of leaving `hasSave` unchanged on any exception. The loading screen is only dereferenced in paint and keyPressed during phase 0 and is nulled only when leaving phase 0, and the rename does not change that ordering. I need to make sure no other reference to `state` or `loadOptionFlag` remains in the file.

A test should check that a fresh store reads as no save and loads six menu images starting at str2. It should check that a record 1 with a non-zero int yields seven images starting at str1. Progress should reach 100 after 50 paints, and a key before 100 should leave phase 0 unchanged. On the about screen, the scrolling text should render identically.